The serializer for SD550 sound categories only works with one concrete encoder class, because it casts the encoder it is given. Any other encoder fails with a ClassCastException. It should serialize through the general composite encoder contract so that any serialization format can write it.

Right now write$Self in SD550SoundCategory takes an ae.b_2 output but immediately casts it to ma.l_2. It then calls unclear short-named methods on that type: V0 for the description, T0 for the midi value (with its arguments in a different order), and l and U0 for the optional selected sound. That cast is what ties serialization to a single encoder implementation. The contract methods on ae.b_2 already cover what I need: encodeStringElement, encodeIntElement, shouldEncodeElementDefault and encodeSerializableElement. So I drop the cast and call those methods directly. I prefer that to adding more casts or wrappers.

Element indices 0, 1 and 2 stay exactly as they are. The selected sound is still skipped when it holds the default, unless the format asks for defaults. The default check still compares by reference against yc.p_2.J1(KickSoundList.values), so a SoundInfo that is equal to the default but a different object is still written. The same cast appears in the sibling categories and in the preset write$Self methods, so those need the same treatment. A test should encode through a non-ma.l_2 CompositeEncoder and check that no exception is thrown. It should also check that elements 0 and 1 are always emitted and that element 2 appears only when it is forced or not the default.